The homepage binding factory still refers to placeholder types (Action, and the Intrinsics and Lambda from the unnamed package) rather than the real Kotlin runtime types. It should use the standard Kotlin function and lambda types, like the other binding helpers, so it compiles and interoperates with the lazy view-binding delegate.

HomepageBindingFactory extends Lambda and implements Action. Both come from the unnamed package, and it imports Intrinsics from there too. Elsewhere these placeholder names are being replaced by their actual Kotlin runtime counterparts: Function0 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. The sibling BindingInflater gets the same swap. WechatBindActivity and NewHomepageFragment also move to Function0, Lambda and Intrinsics. This class only needs three import changes and the interface switch from Action to Function0.

I keep the class shape as it is: Lambda with arity zero, a captured $this_viewBinding fragment, and an invoke that returns the binding. Anything that takes this factory as a Function0, probably a lazy view-binding delegate, then gets the right type. If any Intrinsics call in the body uses a short placeholder method name, I need to check it against the real API. BindingInflater's a call becomes checkNotNullExpressionValue, for example. A compile of the module is the main test. A simple check that invoke still inflates FragmentNewHomepageBinding with the fragment's layout inflater would also help.